When a serialized NavigationLink arrives without a linkType, deserialization crashes with a bare NullPointerException that does not say which field or class is at fault. A missing required field should instead be reported as a proper serialization error naming the field and the type, so callers can handle it like any other malformed payload.

The secondary constructor of NavigationLink takes nullable values for every field and forwards them to the primary constructor. Today it passes linkType with a not-null assertion, so a payload lacking linkType throws a NullPointerException. That escapes the kotlinx.serialization error model: code catching SerializationException probably never sees it, and the message says nothing about which field was absent. linkId already falls back to an empty string, so linkType is the one required field that can blow up here.

I'll replace the assertion with an elvis that throws kotlinx.serialization's MissingFieldException, passing "linkType" and the fully qualified class name, and add the import. I'm not giving linkType a default: the primary constructor requires it and no sensible default value is apparent. The other arguments are forwarded unchanged. A test should decode a NavigationLink without linkType and expect MissingFieldException naming linkType, and check that a payload with linkType but no linkId still decodes with an empty linkId.